In the sign-off maintenance list, rows sometimes show another row's data. When a maintenance record has no equipment, or its equipment has no photo, the row can still show an earlier row's equipment photo and project text. A blank serial or asset number can likewise show a number left over from another row. The list should show only the current record's data, with a blank equipment image and empty text where nothing applies. Stale values here can lead someone to sign off against the wrong equipment.

The adapter extends SimpleCursorAdapter, so bindView gets recycled row views. Its own doc comment says that any view left unset on a path keeps what an earlier row put there. It lists three such paths: the photo when eqid is 0 or less, the code when it is empty, and the type label when calendarid is 0 or less. Right now the eqid branch only loads into ivEquipmentPhoto inside its photo checks, so it does nothing when there is no photo. When eqid is 0 or less, neither tvProject nor the photo is touched. The serial and asset branches only call setText on tvInspector when the value is non-empty.

I'll close each of these paths instead of clearing everything up front. Clearing first would blank the photo and then reload it on every bind, which could flicker. For the missing-photo case and the eqid ≤ 0 case I load R.drawable.ic_blank_eq through Glide, with the same RequestOptions (DiskCacheStrategy.NONE, skipMemoryCache) as the real photo load. Going through Glide also replaces any request still pending on that ImageView. Setting the resource on the view directly would not, so a late load could still land on the wrong row. For eqid ≤ 0 I also set tvProject to " ", matching the existing else branch. tvInspector gets "" in both empty cases.

The calendarid type label is outside this work. I'll trim the doc comment so it names only that remaining path. A test should bind a row with a photo and a serial number, then rebind the same view with eqid 0. It should check that the blank drawable is requested and the texts are cleared. The same check should then be repeated with an equipment record that has no photo and an empty serial or asset number.